Opening the Properties dialog of a monitor, receiver, splitter box, broadcaster, exchange or transmitter can leave its fields empty or at defaults. This happens when the device's answer arrives before the dialog's constructor has finished. The answer should fill the dialog however early it comes. Otherwise users see wrong settings and may write them back to the device.

Each device dialog builds its components and then sends its request as the last constructor step, for example with sendIntPair(0x20, unitAddress) or sendIntPair(32, index). The owning panel probably learns which dialog is open, through fields like monitorDialog, receiverDialog, receiverShDialog and splitterDialog, only after the constructor returns. If the reader thread handles the reply before then, the message handler finds no registered dialog, and the image is probably dropped. My fix is to register the dialog on its owner right before the send in each constructor. At that point every component exists, so loading the EEPROM cannot hit missing fields. Delaying or queueing replies would only make the race rarer, not remove it. The broadcaster, exchange and transmitter dialogs still need a look for the same pattern.

For tests I need to force the race deterministically. A helper can wrap the connection's output so that each write waits until the reader has handled the next message and waits for another, detected as a readByte call in the stack. The wait is bounded so a missing answer cannot hang the Swing thread. The test should open each dialog this way and check that a real value shows up: volume, sharpness, contrast, model text, broadcaster model, exchange model, and the transmitter's network address. Existing rule tests that feed images directly must first wait for the dialog's own image to arrive, since that image now always lands.